The distance-sharing code in SharingActivity, like similar display code elsewhere in the app, wraps strings in redundant conversions and casts, which makes it harder to read and review. Simplify these expressions without changing any computed or displayed value.

When the sharing screen builds MyApplication.sharedDistance, the USA branch wraps the result of DecimalFormat.format in String.valueOf before passing it to Float.parseFloat. That call does nothing, because format already returns a String. The metric branch writes (float) 1000 twice where the literal 1000f means the same thing. The same habits show up in other classes: String.valueOf around strings or format results, and locals assigned only to be returned. So I'm treating this as one consistent cleanup across the project rather than fixing a single spot.

The outer String.valueOf in the metric branch has to stay. It turns the double from the division by 100.00 into text for parseFloat, and I'm keeping the .trim() and the arithmetic exactly as they are. This is purely cosmetic, and I'm deliberately leaving the formula alone. A test should check that, for a few sample values of strList.get(2), sharedDistance comes out the same in both the USA and metric branches as it did before.